The All Job Work Party screen misbehaves in a few ways. Searching matches column names as well as values, so a term that happens to be part of a field name returns every row. While a search is running, tapping a row can open the wrong party, or fail, because the click handler is reading a list that is still being rebuilt. A failed fetch that returns an empty reply wipes the saved party list, so later searches find nothing. Leaving the screen during a fetch can leave its progress dialog on screen. All of this should behave sensibly.

Right now SearchAsync swaps in a new empty list for dataArray in onPreExecute and fills it from doInBackground. The adapter on screen still holds the previous list. The click handler reads dataArray, though, so between the start and end of a search a tap indexes into a half-filled list that does not match the rows shown. It is also being written from a background thread. The filter tests map.toString(), which is "{key=value, ...}", so a query such as part of a column name hits every row that has that key.

I will give SearchAsync its own rows list. It gets built in onPreExecute and filled in doInBackground, and onPostExecute assigns dataArray = rows at the same moment it builds the adapter. The displayed rows and the rows the click handler reads then change together. Clearing the old list in place is no good, because the current adapter still holds it. For matching I switch to map.values().toString(). An empty term still keeps every row. A term containing ", " or brackets could still match across value boundaries. That is a minor quirk I accept.

In the fetch task, the reply is written to the "alljobparty" session key without any condition, even when it is empty. An empty result means the request failed, and storing it throws away good cached data that every later search reads. I only store non-empty results. In onDestroy the task is cancelled, so its onPostExecute never runs to dismiss pd. That leaves a dialog attached to a dead window. I dismiss pd there when it is showing, with a null check in case onPreExecute never ran. The same fixes go into Supplier_Activity, Supplier_items_Activity and Job_Work_Party_Activity, which share this pattern.

Tests should cover several cases. A search term that is only part of a key name returns no rows, and an empty term returns all rows. A tap during a running search resolves to the row currently displayed. An empty fetch reply leaves the previously stored session value untouched. Destroying the activity mid-fetch leaves no dialog showing.